The composable restart holders in this module still declare their callback parameters and fields with opaque types such as gP1 and dP1. Readers, and anyone calling the constructors, cannot tell these are plain Kotlin function values. SelectedCategoryRowComposable's style, titleStyle and labelStyle should be typed as ordinary one-argument and zero-argument Kotlin function types. Its constructor and the sibling restart classes should agree on those types.

Right now SelectedCategoryRowComposable captures every SelectedCategoryRow argument and stores style as gP1 and titleStyle and labelStyle as dP1. What those types are is unclear. Judging by how the other restart holders use the same names, gP1 probably behaves as a one-argument function and dP1 as a zero-argument one. I will retype style as kotlin.jvm.functions.Function1 and the two style callbacks as Function0, in both the fields and the constructor, and import Function0. I am fully qualifying Function1 rather than importing it, which matches how the sibling classes write it. The other captured fields, including bK2 shape, keep their types. Changing the field types alone is not enough, because whoever constructs this class must pass values that fit the new types.

The same retyping is under way in CreateBudgetRouteLambda, Vv0, TriStateCheckboxComposable and MonthlyChartInvoker. In Vv0, TriStateCheckboxComposable and MonthlyChartInvoker, vP1 and hp0 also become Function2 and Composer, so those classes should move in step with this one. I still need to check that SelectedCategoryRow itself declares these parameters as Function1 and Function0, otherwise the replay call will not compile. A useful test is a compile-level check that the constructor accepts plain Kotlin lambdas for style, titleStyle and labelStyle.